Tidy the static-analysis warnings in the video player and notification code: drop `== false` comparisons, redundant casts and needless boxing. One of these matters beyond style: the pending-intent lookup compares strings by reference with `== ""`, so an empty stored value may not be skipped as intended.

Most of this is about readability, not behaviour. In `VideoPlayerWithAdPlayback` and `VideoPlayerView`, `isEmpty() == false` reads worse than `!isEmpty()` and means the same thing. In the progress calculation, casting `mSavedContentVideoPosition` to double already makes the division floating-point, so the second cast on the duration is redundant. The `<= 0` guard that returns 0 stays as it is. In `NotificationHandler`, `Long.parseLong` returns a primitive, so storing it in a boxed `Long` only adds boxing. Switching to `long` is fine because parseLong never yields null.

The real fix is `jsonString == ""`. That compares references, so an empty string that is not the interned literal would fall through to JSON parsing. `isEmpty()` checks the content. I need to confirm that `LoadString` never returns null; it probably returns "" as its default. A test should store an empty value for a pending-intent slot and check that the loop skips it.